When a sale's details dialog is closed before its categories finish loading and then opened again, the category cards can end up in the wrong dialog. The closed dialog loses its own cards, and the open one gets them twice. Each details dialog should get exactly its own categories. If the categories cannot be loaded, the user should see an error instead of an empty, silent dialog.

SaleAdapter holds categoryLayout as a field and reassigns it every time a details dialog is built. The category request is asynchronous, so its response callback probably fills whichever layout the field holds when the response arrives, not the layout of the dialog that made the request. If the user opens a dialog, closes it, and opens another before the first response comes back, both responses write into the second dialog. I will make categoryLayout a local inside the method that builds the dialog. Each callback then captures its own dialog's layout. This is simpler than tracking which dialog is current or cancelling the earlier call. Nothing else in the adapter should need the field, but I should confirm that before removing it.

The onFailure handler does nothing today. I will call DialogUtils.showError with the throwable's message, casting context to Activity. That cast needs checking against how the adapter is constructed.

The test should open and close a dialog, open it again, and wait until the two layouts together hold four children. Then it asserts the new dialog holds exactly two, with the expected category text.